In the order item price binding, the local variable holding the formatted original price is named `cancelPriceStr`. It is used both as the cancelled-item price and as the struck-through original next to the discounted total, and a comment has to warn that the name is misleading. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

In `bindPrice`, `GoodsHelper.formatAmount(goods)` produces the formatted original amount. That one string is used in three places. For cancelled goods it is set on `priceView`. For ordinary goods it is wrapped in a `StrikethroughSpan` for `originalPriceView`, and it is compared against `formatQuantity`'s result to decide whether the strike-through view is hidden. Calling it `cancelPriceStr` describes only the first use, which is why the code carries a "despite its name" comment. I'll rename it to `originalPriceText`. That describes the content rather than one use. It also avoids clashing with the existing `SpannableStringBuilder` local `originalPriceStr`, which a plainer name like `originalPriceStr` would have collided with. I'll trim the comment to say what the value is, with no apology for the name.

This is purely a rename, so the box-combo branch, the cancel branch and the `TextUtils.equals` comparison all keep their current logic. The related cleanups elsewhere (`copyOrder` becoming `callerOrder`, the `usableCouponInfo` parameter becoming `unusableCouponInfo`) follow the same idea of dropping misleading names. They don't touch this holder. No new test is really required. If there is coverage, it should confirm that a cancelled item still shows the formatted amount, and that an undiscounted item, where both formatted strings are equal, still hides the struck-through view.